The view binding classes for the card list screen and several other layouts look up their layouts and child views by raw integer resource ids. Those numbers are assigned at build time and can change whenever resources are added or removed, so a rebuild can leave a binding pointing at the wrong layout or view, or failing to find one, with no compile error. I want these bindings to refer to their layouts and views by resource name, so the build keeps them correct and a reader can tell which view each lookup targets.

Right now `CardListBinding.inflate` passes the literal 2131558634 to the inflater, and `bind` walks a labeled `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call, breaking out as soon as a lookup returns null. The numbers mean nothing to a reader, and nothing ties them to the actual layout XML. If the resource table is regenerated with different values, every one of these lookups can silently target the wrong view or come back null, and the binding fails at runtime instead of at compile time.

The fix is to use the generated `R` constants: `R.layout.card_list` for inflation and `R.id.title_view`, `R.id.card_one`, `R.id.card_two`, `R.id.subtitle_view`, and so on through `R.id.divider_view` for the lookups. That needs an import of `com.welronor.cc.R`. I considered pulling the numbers into named constants local to the class, which the structure of the code almost invites, but that only labels the brittleness without removing it. The values would still drift from the real resource table. Referencing `R` makes the compiler the source of truth.

The control flow stays exactly as it is. The `id` variable is still assigned before each lookup, so after a break it still names the first missing view, and any later use of `id` for the failure report behaves as before, only with a value that is correct by construction. The lookups keep their current order. The inflate method still inflates with attach set to false and adds to the parent itself, so the comments about `bind` relying on receiving the layout root remain true. One thing to watch is that `R.id` fields may not be compile-time constants in every module setup. That is fine here because they are only assigned to a variable, never used as switch labels.

The main risk is mapping a number to the wrong name. I need to check every name against the real layout file. `toolbar` resolves to `R.id.toolbar_2`, which is also the toolbar id `PinEntryBinding2` uses. That is plausible for a shared include, but I should confirm it actually exists in the card list layout. The same goes for the two radio buttons, `scroll_view`, and `recycler_view`. If any name does not exist, the build fails loudly, which is the point. A name that exists but belongs to a different view would compile and still be wrong.

The same treatment applies across the other binding classes: `RadioGroupBinding`, `PinEntryBinding2`, `CheckBoxBinding`, `RadioButtonBinding`, `RecyclerBinding`, `WebViewBinding`, `LabelBinding`, and probably more. Each needs the `R` import and its layout and id literals replaced. Their structure and comments stay untouched, such as `RadioGroupBinding` deferring the root cast until both buttons are found.

A test should inflate `CardListBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the expected widget type. A second test should inflate a layout missing one of these children and confirm the failure reports that child's id. Similar inflate-and-bind checks for the single-view bindings would confirm each one's root is the expected widget.